In PullNotificationManager, two local variables are named with the misspelling "inteceptor". In the pull-notification path the name is also wrong, because the object there is a PullNotificationListener and not an interceptor. Both names should be fixed so the code reads correctly and doesn't mislead readers.

There are two methods in PullNotificationManager, and each builds a Loader, keeps it in a local called "inteceptor", and passes it to a factory. In the first, the Loader is typed as UpdateInterceptor and goes to UpdateChecker.create before checkForUpdate runs. In the second, it is typed as PullNotificationListener and goes to PullNotification.create before sendRequest runs. The spelling is wrong in both. In the second method the word "interceptor" doesn't match the type at all, probably because the code was copied over from the update-check path.

I'll rename the first variable to "interceptor", which fits UpdateInterceptor. The second one should follow its type and become "listener". Just fixing the spelling there would keep the misleading name. Both variables are locals and each is used only in the create call right after it, so nothing else needs to change. Behaviour stays the same, so no new test is needed; it only has to compile.